The pull-to-refresh grid view drives its header and footer with bare integers: 0, 1 and 2 for the header and footer states, and a raw hex literal as the "unset" sentinel for the top distance. The home page screen and a couple of views also pass literal zeros for transparent colours and the footer state. Readers have to remember what each number means, and a wrong digit would go unnoticed. The wanted result is code where each state and colour reads by name, while the grid, footer and popup behave exactly as they do now.

Today `MyGridView` calls `setState` on its header and footer with 0, 1 or 2. For the header, the only hint is a Chinese comment next to `setHeaderViewState(2)` that lists IDLE, READY, REFRESHING. So 0 means idle or normal, 1 means ready-to-release, and 2 means refreshing. The footer follows the same pattern, with 2 meaning loading. These values appear in the initial refresh setup, in the footer click setup, in `stopLoadMore`, in the header and footer height updates that switch between ready and normal against `mHeaderViewHeight` and `PULL_LOAD_MORE_DELTA`, and in the two places that start a load or a refresh. `mTopDistance` starts at `0x80000000`, which only reads as the smallest int if you know two's complement. Nothing is broken. The code is just hard to follow.

I want to use the state constants on `MyListViewHeader` and `MyListViewFooter`, for example `STATE_NORMAL`, `STATE_READY`, `STATE_REFRESHING` and `STATE_LOADING`. I also want `Integer.MIN_VALUE` for the sentinel. Before I swap them in, I need to open both classes and confirm that each constant holds exactly the number it replaces. The header's third state should be refreshing and the footer's third state loading. A mismatch would quietly change behaviour. One option is an enum, but that would change the signatures of `setState` and of the public `setFooterViewState`. Every caller and the `switch` inside those views would need rewriting, which is a bigger change than a readability cleanup. Named int constants keep the API as it is.

The same cleanup belongs in the callers. `HomepageFragment` passes 0 to `setFooterViewState`, so it should use the footer's normal-state name. `SharePopupWindow` builds its `ColorDrawable` from `0x00000000`, and `HomepageAdapter` builds its selector from `0`. Both mean fully transparent, so `Color.TRANSPARENT` says that directly. Each of those two files needs an `android.graphics.Color` import. The existing comments there already explain why a transparent drawable is used: outside-touch dismissal, and no press highlight. They stay accurate.

Every replacement must have the same value as the literal it replaces. `Integer.MIN_VALUE` equals `0x80000000`, and `Color.TRANSPARENT` is zero. The ordering comments around `mPullRefreshing` and `mPullLoading` still hold, because only the argument spelling changes. Since the change adds no behaviour, a test would mainly pin down the mapping itself. It would assert the numeric values of the header and footer constants. It would also check that the pull gestures still reach ready, normal, refreshing and loading, with the same thresholds as before. A quick manual check of pull-to-refresh, load-more, the share popup and grid taps covers the rest.